In the favourites list, when two loads overlap (say a refresh and a load-more), both responses are handled as whichever request type was set last. A refresh may be merged like a page, or "no more data" may show wrongly. Each response should be handled by the type it was sent with.

The load method stores its type argument in the requestType field before calling FaqApi.loadFaqList. The JsonCallback then reads that field to decide two things: whether a non-empty page goes through the type 1 branch (a page of 15 or more replaces the list and turns on pull-up paging, a smaller one is merged), and whether an empty page shows no_more_data for type 2. With two requests in flight, the second call overwrites the field, so both callbacks see the later value. The method's own type parameter is already captured by the anonymous callback, so the fix is to compare against type in those two places.

I leave the field assignment in place, since other code may probably still read requestType, and I update the comment to match. A test should fire a type 1 and a type 2 load, then deliver the type 1 response last. That response must still replace or merge as type 1. An empty type 1 response must not show no_more_data.